The 2x2 linear transformation fields in the workspace toolbar accept decimal input such as 0.5, but applying a matrix with a fractional entry fails instead of transforming the drawing. Users need real-valued matrices for scaling, shearing and rotation, not just whole numbers.

Right now the action listener checks all four matrix fields against the pattern "-?[0-9]+\\.?[0-9]*", which accepts a decimal point and a fractional part. It then parses each field with Integer.parseInt. Any input with a decimal point, such as "0.5" or even "2.", passes the check and then throws NumberFormatException. The transformation never runs, and the user gets no feedback through the else branch. So the check and the parse disagree.

I could narrow the pattern to integers only, but that would take away what users actually want. Instead I'll parse with Double.parseDouble, which handles everything the pattern lets through, including a trailing dot. For that, WorkspacePanel.linearTransformation has to take four doubles instead of ints. Its body probably needs a look to make sure nothing truncates the values back to integers. A test should confirm that a fractional matrix like 0.5 on the diagonal scales shapes without an exception, and that integer input behaves as before.